The live-weather screen tests check only the shape of what each screen shows, not whether its content is current or correct. A screen could show a stale hour, rank the wrong temperatures, lose the red markers for stations that have no report, give a maximum that disagrees with its own chart, or stop the radar at an old frame, and every test would still pass. The farm product test also depends on the PDF widget's class. The tests should confirm that each screen shows this hour's data, matches the server, and reports missing stations correctly.

Today the live tests mostly confirm that screens open and hold something. The station search checks the city prefix and that the chart has 24 entries. The rank test checks that 武汉 is listed and that sorting works. The auto-station map test opens a station and its rain chart. The any-time max test checks of `maxtemp` only that it ends with ℃. The real-element test checks the title and entry count. The radar test checks play and pause. None of these would notice a time label one day behind, temperatures that do not match the server, or a frame that is hours old. The farm PDF test casts `pdf_view` to `PDFView` and reads `getPageCount()`, which ties it to that class.

For the time labels, the same rule applies to several screens, so I will use one helper. It takes a `SimpleDateFormat` pattern and checks that the text ends with the current hour or the previous one. Allowing the previous hour covers the edge case where the clock turns over while the test runs, or where the server has not yet produced the new hour. The formatter uses the default zone, and the comments speak of Beijing time, so the test setup probably fixes the zone. I will confirm that. I will apply the helper to `tv_update_time`, both `date_tv` labels, `sp_time`, and `tv_sta_time`, each in its own format as the screen writes it.

For the rank, I will fetch `api/current/live24h` from the test server with a plain URL read, parse `result` with Gson into "name temp" strings, and check that each row's city and temperature appear in that list. I use `getAsFloat` so the number prints the way the row's float text does. I must check this before tapping the temperature header, because sorting reorders the rows. So the existing `temps` variable is read once early and then reassigned.

Stations without a report are drawn by `MapFragment` in a multi-point overlay, not as markers. There is no public accessor for it, so I will read the private `lackMarkerOverlay` field through reflection from the fragments of the top `FragmentActivity`. At the current hour there may be no missing station, so I will step back with `prev` up to 12 times until a dot appears. To make that possible, `tapMarker` is split so that a new `tapAt` can tap any `LatLng`. Tapping the dot should show that station's name in `stationName`, and no `pre_1h` value, since there is no report to show.

For the any-time max, the number shown on the map should equal the highest point of the chart's first data set, within 0.01. The radar check moves the seek bar to 100 through the shadow's listener. It then parses `tv_title` and requires the time to be no later than now and less than 30 minutes old.

The PDF viewer is no longer checked through `PDFView`. The doc screens test makes the same move. Instead I read the text the view draws and expect it to match "page 1 / N" with N at least 1. That keeps the farm test independent of the widget's class while still proving that a document with pages was loaded. Several tests now declare `throws Exception` because of the network read, reflection and date parsing. The imports need updating to match, dropping `Marker` and `PDFView`.